The main screen's tab bar does nothing yet. Tapping a tab does not reach the activity, a tab selection does not switch the screen, and the activity cannot set up the tab views once the tabs menu is built. The tab bar should drive navigation.

Today `TabsMenuCallback` holds a `MainActivity` field and declares `FlexibleTabLayout.OnPrepareTabsMenuCallback`, but it gives no `onPrepareTabsMenu`. `FlexibleTabLayout.setTabsFromMenu` calls that hook after adding the tabs and before selecting the checked one. So the callback should hand the menu to `activity.onPrepareTabsMenu`, which lets the activity adjust items while their tabs exist. The binding also declares the tab click callback interface without the method it requires. The generated `TabClickCallback` and `MenuCallback` forward to `_internalCallbackOnTabClicked` and `_internalCallbackOnTabSelected` with a source id, so the binding has to supply both.

I keep these as small `final` methods that read `this.activity` once into a local and then guard it. The activity can be unset while the binding is live. For a click with no activity I return false, so `FlexibleTabLayout` falls back to selecting the tab. A selection with no activity is ignored. Otherwise the click asks `activity.onNavigationItemSelected` whether it takes the click, and a selection goes to `activity.onNavigationItemClicked`. I handle every source id the same way. Tests should pin three things: a click the activity takes does not select the tab, a click with a null activity does select it, and the prepare hook reaches the activity with the inflated menu.